MainActivity keeps its tutorial pager adapter in a field named mAdapter2. The name says nothing about its purpose, and it is easy to confuse with the advertising adapter mAdapter. The field should have a name that says it holds the tutorial adapter, so the onboarding code is easier to read and maintain.

MainActivity has two pager adapters. mAdapter is an AdvertisingFragmentAdapter, and mAdapter2 is the TutorialFragmentAdapter that showGuiding creates and sets on mPager. showGuiding only does this while SharedPreferencesHelper.getTutorialGeneralNumber is below 5. The numeric suffix hides what the field holds. I'll rename it to tutorialAdapter, which states its role directly. I'm leaving mAdapter alone to keep the change small, though it would probably benefit from the same treatment later. This is a pure rename: the type, visibility, and assignment in showGuiding stay as they are.

The field has package-private access, so code outside the class can reach it. The OldStartTest helper pageTitle reads it through home.mAdapter2.getItem(...) and must switch to the new name. I still need to search for any other references. The same kind of cleanup fits the numbered snapHelper locals in FeedFragment, which can be named after their widget, information, and media lists. No behaviour changes, so the existing test only needs to compile and keep reading the guide title from the current tutorial page.